The DAO test that checks the custom-slider cache keeps its own copy also changes a light setting that the saved trip uses. A failure could then come from the trip rather than the slider cache. The check should test the slider cache alone.

Right now the test builds one AllConfig, `light`, with `config("17", 98, 70)`. It puts that object into the single trip segment passed to `updateOpenTrip`, and also saves it through `updateCustomSeekbar` under CUSTON_SAVE_1. Then it calls `light.setColor_W(1)`, with the comment that the cache holds a copy. Since the trip segment holds the same object, that write also reaches whatever the trip stored. If the trip path does not copy its input, a later assertion on the trip or the slider could fail or pass for a reason that has nothing to do with the slider cache.

The simplest fix I see is to give the trip segment its own fresh `config("17", 98, 70)`. I would declare `light` only after `updateOpenTrip`, right before it goes to `updateCustomSeekbar`. The values stay the same, so any assertions that expect 17/98/70 should still hold. Now the `setColor_W(1)` write can only test whether `updateCustomSeekbar` stores a copy. Whether the trip path copies is worth its own check, but not in this assertion.